The two-player screen no longer matches the rest of the game. The shared model, image-loading and preferences code has been reorganised and renamed, and the multiplayer activity still refers to the old names, so it fails to build. Multiplayer progress is also written to the same saved stage that single-player uses, so playing one mode can move the other mode's position. And once the last multiplayer stage is won, nothing records that the game has ended. Multiplayer should build again, keep its stage separately, and clearly know when the match is finished.

PlayMultiActivity still imports BitmapLoader from the old images package. It reads image1 and image2 from a level, updateDate from level records, index from a DifferenceSpot, and centerX and centerY for marker placement. The shared code now uses an image package, leftImage and rightImage on the level, date for the completion date, id for a spot, and x and y for its position. The new tests already depend on the new names. They use spot.x and spot.y to work out tap positions, and they read play.bitmap1, play.imageWidthScale and play.currentLevel. So I need this activity to use the same vocabulary. That part is mechanical. The stored column in the score cursor is still called "updateDate", and I leave it alone. Only the in-memory field name changes.

The bigger issue is where the stage is saved. In two places the activity calls GamePrefs.setStage with stageIndex: right after resetGame, when it persists progress, and again before moving to the next stage. The single-player side also uses setStage. The single-player test calls it directly to choose a starting stage, and the reworked PlayCountdownTimer calls it with activity.currentStage on timeout. Sharing one slot means a multiplayer session overwrites where the solo player left off. I will switch both multiplayer call sites to GamePrefs.saveMultiStage. The multi intro test writes a "stageMulti" entry and expects the intro's play button to clear it, so multiplayer state should live under its own key. I am not adding a multi flag to setStage, because every single-player caller would have to pass it. A separate named method keeps those callers unchanged.

I keep the order around these writes as it is. resetGame runs first, then the stage and both player totals are written. Otherwise the reset would wipe what was just saved. The hints write in the next-stage branch also stays after the reset.

Next is the end of the match. When stageIndex passes challengeCount, the activity builds the success dialog, but no field records that play is over. PlayActivity has a gameOver field that its countdown timer checks before treating a timeout as a loss. I will give PlayMultiActivity a public gameOver field too and set it as soon as that final branch is entered, before the dialog is built. That way, anything that runs after the last stage can see the match is finished. MultiPlayCountdownTimer still needs a look. Whether it reads the flag, and whether the pause and hint paths should, is something I still have to check. It is probably the timer's onFinish that matters most. The intermediate stages leave gameOver false, because play continues with the next stage.

Some things stay the same. The foundPoints.add call still comes before onHit, because addMarker compares foundPoints.size() with requiredPoints to decide whether the stage is over. Each hit still adds one marker to each layout. The best-time rule and the jg2.j save call are also unchanged, except that they now read the renamed date field. Other code that touches level dates, spot ids or the old preference method probably needs the same renames. I will grep for updateDate, centerX, .index and images.BitmapLoader across the project.

The tests should cover these points. Tapping a spot on photo1 credits player 1, raises score1, and puts a player1 marker on both layouts. Tapping on photo2 does the same for player 2. Finding every spot advances the stage and writes it through saveMultiStage, leaving the single-player stage untouched. Clearing the last stage sets gameOver and shows the success dialog. And the intro screen still clears the stored multiplayer stage and totals before starting a new game.